Across the video adapters and fragments, every view lookup is wrapped in an explicit cast to the widget type, even though the declared variable type already fixes it. These redundant casts clutter the dialog setup code in RecentVideo_Adapter (the action sheet and the details sheet), raise IDE and lint warnings, and make the lookups harder to read. I want these lookups cleaned up so they read plainly, with no change in behaviour. The same cleanup should apply in VideoList_Adapter, RecentVideo_Fragment and FolderFragment.

Right now RecentVideo_Adapter builds the action sheet and then the details sheet. In both places each child lookup casts the result of findViewById: LinearLayout for action_sendto and action_details, TextView for txt_ok, txtpath, txtf, txtsize, txtres and txtdur, and FrameLayout for native_detail. Where the compile SDK has the generic findViewById, the method infers its return type from the assignment target. So the cast does nothing except trigger the "redundant cast" inspection. Nothing is actually broken. This is a readability and warning-noise problem.

The fix is simply to drop the casts and keep the declared local types, so inference does the same job. I keep the declared types instead of switching to View or var. The listeners and setText calls that follow need the concrete types, and keeping them means a layout/type mismatch still fails where it did before, at the assignment, as a ClassCastException. I also leave the null behaviour alone. If a dialog's layout lacks one of these ids, the lookup still returns null and the later setOnClickListener would still throw, just as now. I need to make sure the dialog types in use have the generic overload. BottomSheetDialog and AppCompatDialog probably do, and the minimum compile SDK probably supports it too.

The same pattern appears in VideoList_Adapter, including its NativeAdViewHolder lookups for ad_view, ad_notification_view and ad_media. It also appears in the delete-history sheet in RecentVideo_Fragment and in FolderFragment's onCreateView, so I clean those up together. There is no behaviour to pin down with a new test. A clean build with the cast warning gone is the check, plus a quick manual open of the action and details sheets to confirm they still populate.